Uploading to a relative path whose folder sits more than one level down and is empty (e.g. "e1/e2/up.bin" from /c) leaves the client in the wrong working directory, so the file ends up in the wrong place. Downloads also carry on in the wrong folder when the remote folder can't be entered, and a refused login leaves the connection open. All three should fail cleanly or land correctly.

When the listing comes back empty, the existence check enters the path with changeDirectory(dir) and then calls changeDirectoryUp() to step back. That only undoes one level. For a path like "e1/e2" the client ends up in e1 instead of where it started, and the later relative upload goes to the wrong folder. Counting the slashes and stepping up that many times is fragile with "..", "." or absolute paths. I'd rather record the working directory first, through a new currentDirectory() on FTPClient that wraps printWorkingDirectory and checks for null, and then change back to it directly. changeDirectoryUp then has no caller left, so it can go. If any step fails, the check still treats the path as invalid.

In download, a failed change into the remote folder is only printed, and listing then runs wherever the client already is. That could pick up a file with the same name from the wrong folder, so it should return false. On login, a refusal should disconnect before the exception is rethrown. A test should upload into an empty folder two levels below /c and check that the bytes arrive there.